The vessel brief tests need to drive the app the way a user does. A test should touch the star in the vessel screen's toolbar, not call the fragment's menu handler with a fake menu item. It should also be able to tap a row far down the brief list. Today the star needs a made-up menu item, and tapping a row outside the first screenful does not work reliably.

The shared test helper already has ways to launch the app, open a vessel, find fragments and tap a list row. It has no way to touch a toolbar item, so the brief test calls onMenuItemSelected with a RoboMenuItem. That skips the real menu the activity and its shown page put into the toolbar. I'll add a static helper that takes the activity, a toolbar id and an item id. It finds the Toolbar, calls performIdentifierAction on its menu, then idles the main looper so the result is visible. Going through the toolbar's own menu covers both the activity's items and the page's items, which is what the star test needs to add and then remove the vessel from My Fleet.

tapRow currently measures, lays out, scrolls, and lays out again. I'll call scrollToPosition first, before the single measure and layout. That way the pending scroll target is used in the one layout pass, and the row's view holder should be bound. It then won't come back null when findViewHolderForAdapterPosition looks it up, for rows below the first screen. The AddInfoPagesTest links like registration, former names and sanctions probably sit lower in the brief, so they exercise this.